The capture preview adapter drives its video views through calls to single-letter methods, `u()` on attach and `v()` on detach. Nobody can tell from that code what happens to playback when a video cell scrolls on or off screen. The adapter should use the video view's readable lifecycle methods so the attach and detach behaviour is clear and easier to maintain.

In `onViewAttachedToWindow` and `onViewDetachedFromWindow`, CapturePreviewAdapter checks for a `VideoViewHolder` and calls `u()` and `v()` on its `getVideoView()`. Other holders do nothing. From the adapter's side these look like a setup and a teardown, and the video view now exposes those operations as `prepare()` and `release()`. I am switching the calls to those names rather than leaving the opaque ones with a comment beside them. Names that say what they do are the point, and the same clean-up is under way elsewhere, with the playback-state relay type and a B-line counting case being renamed. I still need to confirm that `prepare()` and `release()` really do what `u()` and `v()` did, so behaviour does not shift.

The `instanceof` guard stays as it is, and so does the `Intrinsics` null check on the holder. Any other callers of the old names in the codebase need a look too. A test should attach and then detach a video holder and check that prepare runs and then release runs. It should also check that a non-video holder touches neither.